The position code in OverlayViewHandler uses one-letter locals, such as `l` for the clicked view's screen location and `m` for the returned positions map. The same goes for the draggable subclass's constructor parameters and map variable, and for a capitalised `FeedType` parameter in ItemViemHandler. This makes the overlay placement logic hard to read and review. These should have descriptive names, with behaviour left exactly as it is.

The position method in OverlayViewHandler works from a two-element array named `l`, which holds the clicked view's screen location from getLocationOnScreen. It takes y from index 1 minus topOffset. It takes x from index 0, and subtracts the menu's width when menu_always_visible is set. At the end it builds a HashMap named `m` with centerX, centerY, buttonX and buttonY. The lowercase `l` looks a lot like `1` when placed next to the index literals, and `m` tells the reader nothing. I'm renaming them to `screenLocation` and `positions`. This is a purely local rename, so the arithmetic, the branch on menu_always_visible and the four map keys stay exactly the same.

OverlayViewHandlerDraggable reads that map through a local called `p`. I'll rename it to `positions` as well, so both sides of the contract use the same name. Its constructor takes `v, fl, a, ll, influencer`, and these become `overlay, entityView, activity, location, influencerId`, passed straight through to super in the same order. In ItemViemHandler the parameter `FeedType` looks like a type name, so it becomes `feedType`, and its javadoc @param changes to match. None of these are public API names, so callers need no changes. Existing tests should pass as they are. The one thing worth checking is that the four keys in the map stay the same, because the draggable subclass unboxes them and a missing key would fail there.